The Java class that switches between the delivery progress composables no longer lines up with the Kotlin functions it calls. Its captured state, modifier and animation parameters, and the composer it casts to, use types that differ from what `DeliveryStatusProgress`, `showDeliveryProgress`, `deliveryToPassengerProgress` and `deliveryToNoneProgress` take. Each call also passes too few arguments for functions that have default parameters. Because of this the class fails to build against those functions, so the progress indicator cannot be shown. It should call all four composables with the right types and arity, and keep the existing index-based routing.

`SwitchingComposableAction` is a `Function2` that captures a `Travel`, a modifier-like value in the `shape` field, a value in `colors`, and then density, start and end times, duration, alpha, flags and a `switchIndex`. Its `invoke` switches on `switchIndex`. Values 0, 1 and 2 pick `DeliveryStatusProgress`, `showDeliveryProgress` and `deliveryToPassengerProgress`. Any other value falls through to `deliveryToNoneProgress`. Each branch casts the first argument to a composer and checks that the second is an `Integer`. It then computes `ComposerUtils.updateChangedFlags(this.flags | 1)` and forwards everything in captured order.

The types it uses do not match the Kotlin side. The Kotlin composables take `Travel` from `app.serialization2`, a `Modifier`, and an `AnimationSpec<Float>` in the third slot. This class imports `Travel` from `app.ad` and uses a `UiModifier` and a `ProgressColors`. The composer is cast to `ComposeContext`. Judging by the other call sites in the project, the composer type the generated functions expect is `K0.n_2`; that name is unclear to me but used consistently. So I am moving the imports, fields, constructor parameters and local variables to `Modifier`, `AnimationSpec` and `n_2`. Without this the calls cannot resolve at all.

The arity is the second half of the problem. The Kotlin declarations have default parameter values. For example, `modifier: Modifier = Modifier` on `DeliveryStatusProgress`, and a `tween(...)` default for the animation spec on the extension functions. For such functions the compiler adds a trailing int bitmask saying which parameters should use their defaults. The Java caller therefore has to supply one more argument after the changed flags. I am passing 0, meaning no defaults are applied: every captured value is used as given, which is what the branches intend. `PriceContent` needs two trailing zeros for `statsText` because of its parameter count, but each of these four progress functions gets exactly one. I still need to confirm against each signature that none of them crosses the parameter count where a second mask word is needed.

Two other approaches suggest themselves. One is rewriting this class in Kotlin as a lambda. The other is adding Java-friendly overloads. Both would spread well beyond this class and change how the routing is built. Keeping the Java class and fixing its types and arity is the smallest change. It matches how `TopBarContent` and `PriceContent` are being adjusted alongside it. The Kotlin side is getting `@JvmName` on these composables so that the JVM names stay exactly `DeliveryStatusProgress`, `showDeliveryProgress` and so on. That keeps the call sites here stable. Two of the four are extension functions on `Travel`, so the receiver comes first at the JVM level. Passing `this.state` first already fits that.

I am leaving the field names `shape` and `colors` as they are, even though they now hold a `Modifier` and an `AnimationSpec`. Renaming them would touch whatever constructs this class. That deserves a look, but it is separate from making the calls link. The `flags | 1` handling, the `getClass()` null check on the second argument, and the default branch for out-of-range indices all stay as they are. Whoever constructs this action must now pass a `Modifier` and an `AnimationSpec`, so those construction sites probably need updating too.

A test should build an action for each `switchIndex` of 0, 1 and 2, plus at least one value outside that range. It should confirm that the matching composable runs, with the fallback going to `deliveryToNoneProgress`. It should also check that the supplied animation spec and modifier are used instead of the Kotlin defaults, which shows the mask of 0 is being honored. A non-`Integer` second argument should still throw.